The FAQ screen has nothing to show until an FAQ has been saved on the device, and the dashboard never fetches one. The dashboard should fetch the FAQ in the user's language once, when none is stored yet, so the FAQ screen has content.

The FAQ screen, FaqFragment, reads the cached JSON under "key_faq", but the dashboard presenter never fills that key, so the screen can be empty. I'm adding a loadFaq call at the end of the existing method in DashboardPresenterImpl, after its try/catch. It returns early when "key_faq" already holds a non-empty string. Otherwise it calls repository.getFaq with Locale.getDefault().getLanguage(), runs the call on the io scheduler and observes on the main thread. On success it stores the list as JSON through settings.gson, and it also records "key_faq_time". Errors are ignored, because a missing FAQ should not disturb the dashboard. The next dashboard load simply tries again.

I only fetch when nothing is cached rather than refreshing each time, to save network calls. The cost is that a later change of device language will not refetch. Tests should check that a request goes out when "key_faq" is empty, that none goes out when it is set, and that a failure leaves the preference empty.